The derivatives market view interface imports its stream type from `ip0.o_2` and its base view from `mvp.BaseView`. Neither is the real type: the streams are RxJava observables and `BaseView` lives in the `baseview` package. This keeps the screen from compiling together with the fragment and the new presenter, which talk in plain RxJava types. The view contract should state its streams in real, readable types so the derivatives screen builds and can be wired up.

Every stream on `MarketDerivativeView` is currently typed `o_2<...>`, imported from `ip0.o_2`. That covers the derivative tab, second tab and instrument selections, the data stream, refresh events, and the two action streams. I can't tell what that name is meant to be. The base interface also comes from `mvp.BaseView`. The presenter I'm introducing subscribes to these methods and merges the second-tab and instrument selections and refresh events with `Observable.merge(...)` alongside a `PublishSubject<Unit>`. The fragment now exposes `PublishSubject` fields and returns `Observable<CommodityData>` from `dataStream()`. So the interface has to promise `io.reactivex.Observable`, or the overrides and the merge won't type-check.

The fix is to replace `o_2` with `Observable` in each signature and point `BaseView` at `baseview.BaseView`. I could keep the odd alias and adapt at the call sites, but that would spread the unclear name into the presenter and fragment. Method names, parameters and the non-stream members stay as they are. Only the stream type changes, so implementers just need matching return types. The fragment, and probably any other implementer of this view, has to update its overrides. It's worth checking that `baseview.BaseView` has the members the fragment relies on.

There is little runtime behaviour to test here; compilation is the main guard. A presenter test with a fake view should pin down a few things. A second-tab or instrument selection, or a refresh event, should trigger one table load. `showDerivativeTabs` should be called with `setupSelections` true once the tabs arrive. Nothing should load while no tab or instrument is chosen yet.